When the payment-status check fails, the error code should go through the same shared handling the other request callbacks are moving to. E1122 should exit the app. F10001, an expired login token, should close the SDK dialogs and log out. Other codes should reach the anti-addiction notice. Every failed reply should get the same reactions.

Today PayStatusCallback treats a reply whose "success" is false as a failure. It stores ErrorHelper.getErrorCode(obj, false) in the bean and then calls PayStatusRequest.notifyFailure with the raw "errorCode" string from the JSON. I want its error handling to match the shared parser that the count, heartbeat, order, product, create-order and simple-result callbacks are all switching to. That parser reads "errorCode" and returns it as is, or "" if it is missing. It exits on E1122. On F10001, when not silent, it dismisses all dialogs and logs out. Every other code goes to AntiAddictionMgr. So I only need to swap the import and the call, and keep silent as false like every other call site.

The value passed to notifyFailure stays the raw string. The parser returns that same string, so the bean and the reported code should now agree. The nearby comment still names ErrorHelper and needs a look. A test should check that a failed reply with F10001 logs out, that E1122 exits, that an unknown code reaches the anti-addiction handler, and that the caller receives the exact raw code.